When saving changes on the exam setup edit screen fails, either through a network error or an unsuccessful server response, the user gets no feedback. The progress indicator may also keep spinning. The user should see that the update failed and be able to try again.

The update request in EditExamSetup is an asynchronous call. Its onFailure callback only logs "Exam_SetupUpdate" with "fail". It never calls dismissProgress, so the progress dialog probably stays up, and nothing tells the user what happened. In onResponse, the success branch parses the body and handles exceptions by calling dismissProgress. When the response is not successful, nothing happens at all. Both silent paths leave the screen looking stuck.

The fix is to handle both paths on the UI thread with runOnUiThread, because these callbacks probably run off the main thread and Toast and dialog work need the main thread. In onFailure I dismiss the progress and show a long toast, "Update failed, please try again". For the unsuccessful-response branch I add an else that shows the same toast. Whether progress is already dismissed earlier in onResponse still needs a look. A test should simulate a network failure and a non-success response, then check that the toast appears and the progress goes away.